The SDK init tests cover only J1 and J5: starting from the assets, the device id and the encrypted databases, and reporting a new app version after an update. Two behaviours that run inside the app have no test. The first is J6. On the app's first start the device installation should be registered, and the uuid the server returns (DAIU) should be kept. The second is the forced update. A signed-in app below the server's minimum version should be refused and shown the update dialog, and choosing exit there should sign the user out. Both should be checked against the local ticketing server.

Today the test class runs under a plain Application with @Config(application = Application.class). That is enough for J1/J5 because they call TallatoSDK directly. J6 and the forced update are different: the home screen and its requests trigger them, so they only happen when the real app starts. I could try to call the registration request from the SDK alone. That would skip the path that matters, which is the app's first-run flow. So these two tests override the config with OneTicketApplication and start the app through AppDriver.start(), the same way the other app job tests do.

For J6 I want to check two things. First, the first-run flag is cleared, so AppConstants.getIsFirstRun() is false after the start. Second, the DAIU the SDK stores is the uuid the server holds for this installation. I am not going to trust a local value. Instead I post the same body the app would send, the client_id "oneticket-android" plus the "aii" attribute read from IdentifiersDatabaseManager, to the device_app_installations endpoint. Then I compare the uuid under data.device_app_installation in the reply with TallatoSDK.SDKUtility.getDaiuToken. This probably relies on the server returning the existing record for a known aii rather than creating a second one. I should confirm that in TicketingServer. If it does create a new record, the comparison will fail for the wrong reason.

For the forced update, the server starts once and bob signs in. I lower the installed version by editing the shadow package info's versionName to "0.9.3". Then I run initInBackground so the SDK reports the lower version, and call AppDriver.settle() to let the background work finish. After that, starting the app should make some request come back with the 10000 error, which starts DialogActivity.

Several activities may have started before DialogActivity, so I drain getNextStartedActivity until I find one whose component is DialogActivity. The checks are, in order:
- the dialog intent exists;
- its EXTRA_KEY_DIALOG_TYPE is NEW_VERSION_DIALOG;
- after I build the activity from that intent, the latest dialog is a MaterialDialog titled with new_version_dialog_title;
- pressing the negative (exit) button leaves TallatoSDK.isLoggedIn() false.

That last check pins down what "refused" means for the user: they cannot stay signed in on an outdated build.

Edge cases to watch:
- Bumping the version in the shadow package info affects only this test, because Robolectric resets state between tests. Even so, the server may now remember bob's installation with version 0.9.3. Other tests that share the once-started server and sign in as bob could see that, which is worth a look.
- If no DialogActivity is ever started, the loop runs out to null and the assertNotNull message reports it clearly. It does not hang.
- The signed-in requirement matters: the update check is tied to a signed-in start, which is why the sign-in happens before the version is lowered.

The imports needed are Intent, MaterialDialog and DialogAction, the okhttp RequestBody and MediaType, AppConstants, OneTicketApplication, Robolectric and ShadowDialog. DialogActivity and R are referenced without imports, so they probably live in the SDK package. That is worth confirming when the file compiles. I also widen the class doc to say that J6 and the forced update run in the app.